When a live TV channel starts playing, the player state has no information about the programme currently on air. There is no placeholder image, no programme title, and no channel name. The key also lacks the event's id, duration and start. Channel playback should carry the current programme from the first frame, matching what happens when a programme ends and the next one begins.

At the moment this method fetches the stream and returns a key from mediaKeyOf(itemId, itemType, null, playbackDate) with a null ControllerState for every content type, channels included. For a channel, the key therefore has no event attached and there is no placeholder. Per the comment I'm writing, EventUpdateCoroutine builds a richer MediaKey.Tv and placeholder later, when a programme ends. So the start of playback and later transitions disagree, and the UI stays blank until the first programme change. I'll special-case ContentType.Channel here instead of changing mediaKeyOf. That keeps other callers of mediaKeyOf unaffected, and this is where the placeholder is produced.

For channels I'll look up the channel through streamRepository.findWithId, and the programme through channelRepository.findEventAt at playbackDate, falling back to now when it is null. I'll build MediaKey.Tv from the event's duration, id and start, and ControllerState from the event image (via buildImageUrl), the title and the channel name. If no event covers that time, every event field must stay null rather than fail. A test should cover a channel with and without a current event, check that catch-up uses playbackDate and not the current time, and check that non-channel types are unchanged. The repositories probably need injecting if they aren't already.